The consultation summary screen still relies on older shared helpers for localized strings, string checks and the empty-state view. Meanwhile the consultation detail, consultation history and shared-records screens are moving to a single set of helpers. The summary screen should follow the same set, so the codebase stops carrying two parallel ways of doing these things and the older helpers can be retired. What the user sees must not change. That covers the toolbar title, the follow-up status text, the summary label, when the doctor image loads, and when the empty state appears.

Today SummaryActivity reads its localized text through LocalizationManager.getInstance().getString(...). That covers "CONSULTATION_SUMMARY" for the toolbar title, "FOLLOW_UP" appended to the status title with a space, and "SUMMARY" for the label. It uses StringUtils2.isNotEmpty for three checks. Two are on the doctor image URL and one is on the summary. The empty state is driven by EmptyStateView.show and EmptyStateView.hide against binding.noDataLayout.noDataView, using EmptyStateView.Type.CONSULTATION_SUMMARY.

The need comes from the sibling screens. ConsultationDetailActivity, ConsultationHistoryActivity and SharedRecordsWithDoctorActivity are switching to LocalizedStrings, StringUtils and EmptyStateHelper. ConsultationDetailActivity used LanguageManager before that switch. If this activity keeps the old imports, it becomes one of the last holdouts, and the old classes can't be dropped while it uses them. So I'm moving it to the same set instead of leaving a mix.

Most of the work is a mechanical swap. LocalizedStrings.getInstance().getString takes the same keys, so the three strings keep their keys. StringUtils.isNotEmpty replaces StringUtils2.isNotEmpty in all three places. The logic around those checks stays as it is. imageType starts at 4 and becomes 3 only when the URL is non-empty and starts with "http". An empty URL still skips both the clear and the load. An empty summary still routes to showEmptyState even when doctor data exists. I'll keep those conditions exactly as they are rather than tidy them, for example by merging the two URL checks. That way behaviour stays identical.

The empty state is the one place where the API shape changes, not just the name. EmptyStateHelper takes a container rather than a view. The call becomes showEmptyState(binding.noDataLayout.container, EmptyStateHelper.EmptyStateType.CONSULTATION_SUMMARY), and hideEmptyState goes on the same container. That depends on the included no-data layout exposing a view with id container, so its binding has a container field. I still need to check that the layout actually has that id. I also need to check that EmptyStateType has a CONSULTATION_SUMMARY entry that renders the same text and image as the old EmptyStateView.Type did. If not, the layout or the helper needs a matching adjustment.

I also have to confirm that the unnamed.StringUtils I'm importing provides isNotEmpty with the same semantics as StringUtils2. That matters most for null versus blank: StringUtils2 probably treated null as empty, and whether whitespace-only counted as empty is unknown. If the new one treats whitespace-only strings differently, a blank summary could flip between the content and the empty state. LocalizedStrings should likewise return the same values for these keys. That is probably the case, since the other screens use it for their keys.

Tests should cover three things. First, a model with a non-empty summary shows the content and hides the empty state. Second, an empty summary hides the content and shows the CONSULTATION_SUMMARY empty state in the container. Third, the toolbar title, the label and the "<status> <FOLLOW_UP>" text resolve to the expected localized strings. It would also help to cover the image path. An "https" URL should load with type 3, a non-http URL with type 4, and an empty URL should leave the image untouched.